The Enemy class no longer builds against the rest of the game. It still refers to a player class, an actor class and several GameThread camera and timer fields under names that the rest of the codebase has since renamed. Player2, Creature2 and GameThread now use their current names consistently, but Enemy lags behind. Because of this the project cannot compile and enemies cannot run. Enemy should line up with the current names and keep its existing behaviour: collision widths, camera-relative culling and spawning, animation timing and the attack-strength check.

Enemy reads player geometry through a static `Player.width` and `Player.height`. It appears in applyGravity's edge probes, in the hit box for the phase-3 slam, in the chase and charge logic of modes 5 and 10, in the subtype-1 attack range and in the mirrored branch of the body drawing code. It types spawned projectiles and effects as `Actor`. It reads `GameThread.viewTop` to cull falling enemies, `GameThread.scrollX` to place the projectile in patrol, `GameThread.startTime` for the bobbing animation, and `GameThread.player.subtype` to decide whether a hit knocks the enemy back. None of these names match what the neighbouring classes use now.

Player2 is the player class. It keeps its own `width` and `height`, which its HUD and clamping code use. GameThread exposes `cameraX`, `cameraY` and `levelStartTime`. Player2's clamping and HUD already moved from `cameraOriginX/Y` to `cameraX/Y`, and Creature and Player2 now time their blinking and frame animation from `levelStartTime`. The player's attack strength is `attackLevel`. So the problem is not a logic bug. Enemy's references are simply stale, and the fix is to point each one at its current counterpart and leave the arithmetic alone.

I am choosing a straight rename over adding compatibility aliases in GameThread or Player2, such as a `viewTop` that mirrors `cameraY`. Aliases would keep two names for one value alive and invite them to drift apart. The other classes have already committed to the new names, and Enemy is the odd one out. Likewise, `addActorRaw` should probably be typed as returning a `Creature2`, since that is the class carrying `speedX`, `speedY` and `phase`. The local variables in spawnEffect and patrol should therefore be `Creature2` rather than some shared base type. I still need to confirm the return type when I touch it.

A few mappings need care rather than a search-and-replace. `viewTop` becomes `cameraY`, so the culling test stays "below the camera top plus 320 plus 100". `scrollX` becomes `cameraX` in the projectile spawn, and the odd `cameraX + posX + 22` offset should stay exactly as it is. That spawn still uses `player.shots` in its horizontal speed, and I leave that untouched. `player.subtype` becomes `attackLevel` in the knockback check. It is still compared with `Shnyr.abs(...) > n` where `n` is 3, so only a stronger attack throws the enemy in modes 7 and 8. Every `Player.width` in the mirrored drawing branch must change consistently, or the flipped sprite parts would misalign.

Other callers have moved too. GameThread now draws enemies through `drawByType`, and Creature2 uses `isHit` and `takeCollisionHit` on enemies. Enemy has to expose those under the same names, so I need to check that its method names line up. Player2 now stores `MapObject` for its ground and hanging items, so any Enemy code that touches those types needs a look as well.

The first check is that the project compiles with no remaining reference to `Player`, `Actor`, `viewTop`, `scrollX`, `startTime` or `player.subtype`. Beyond that, a test should pin down the following behaviour. An enemy landing beside the player still stops on ground probed at `posX + 5` and `posX + width - 5`. A falling enemy is removed once its `posY` passes `cameraY + 420` and not before. The patrol projectile appears at `cameraX + posX + 22`. The knockback in modes 7 and 8 fires only when the absolute `attackLevel` exceeds 3.